When a permission request opens the system screen, the trace only prints "-- system screen: KIND". It looks the same whether the dialog really shows or is answered at once because every permission is already granted or refused for good. When a run's trace is read afterwards, this makes it unclear whether an allow or deny step was needed. The line should say when the request was answered at once.

Right now SystemScreens prints the "-- system screen:" line before it checks the names extra. Then, if every name is in deniedForGood or already passes app.checkSelfPermission as PERMISSION_GRANTED, it calls answer at once and returns. The printed line cannot tell the reader which path was taken. I will move the allMatch check into a local boolean and print after it, adding " (answered at once)" when it holds. The branch then uses that boolean, so the decision is computed once and the message cannot disagree with what happens. When names is null the boolean is false and the line stays as plain as today.

The answer passed is unchanged: it is true only when none of the names is in deniedForGood. The harness usage text now lists allow and deny. The new suffix probably helps a script writer see when those steps are needed. A test should request an already-granted permission and check that the suffix appears, and that a fresh request prints without it.